The GIS feature records (FeatureData) and the other repository data classes cannot be stored in the app's local database yet. They need to be persistable on the device so features can be saved offline and reloaded later. Each record needs a stable, unique identity.

FeatureData is a plain Kotlin data class today. The database layer cannot map it to a table, so captured GIS features exist only in memory. Its id already defaults to 0, and the class docs say it may be left out when building one. That suggests the database, not the caller, should assign the id. So I'm making FeatureData a Room entity on a feature_data table, with an auto-generated primary key. The sibling setup classes, FeatureSetup and PropertySetup, carry server-supplied String ids. For them a plain primary key is the right choice. FeatureData is created locally, so autoGenerate fits.

Room can't store several of these field types directly: FeatureType, GisLatLng, Date, and probably the images list and the GeoJsonProperty data. Converters for those, and registration of the entity in the database class, still need a look. A test should insert a FeatureData with id 0, read it back, and check that it gets a non-zero generated id. It should also check that the nullable point, lineString, customerNo and images round-trip as null.